After buying an armor upgrade, the in-level HUD shows the wrong number of slots in its two icon rows. The row that should reflect the player's charges gets as many slots as the player has maximum health, and the health row gets as many slots as there are maximum charges. Before any upgrade the two maximums probably match, so nothing looks wrong. Once they differ, the HUD misreports the player's state. Each row should show the slots of its own stat.

In the HUD drawing code, the first loop draws slots using `heartFull` and `heartEmpty`, spaced by `heartFull`'s width, and runs up to `maxHealth` under a "health" comment. A second loop draws `heartPotion` slots and runs up to `maxCharges` under a "Max charges" comment. The icons and positions in each row belong to one stat, but the loop bounds belong to the other. Whenever `maxHealth` equals `maxCharges`, the swap is invisible. An armor upgrade probably raises one maximum without the other, and that is when it shows.

The smallest correct fix is to swap the two bounds, so the first row iterates `maxCharges` and the potion row iterates `maxHealth`, and to relabel the comments to match. I am not swapping icons or row positions instead. Each row's icon, spacing and fill logic already form a consistent unit, and moving those around would change the HUD's layout rather than just its counts.

For the test, I open a level with armor level 1 and set the player's health to 2, so the current value is below its maximum. I also need to count what the HUD actually draws in one frame. The plan is to replace `LevelScreen`'s `batch` through reflection with a `SpriteBatch` subclass that tallies each `draw(TextureRegion, x, y)` per region. I still need to check that `batch` is not final and that the HUD draws through that three-argument overload. After one frame, the test asserts exact counts for `heartMagicFrame0`, frame 0 of `heartPotion` and `heartMagicFrame2`. Exact counts catch both a swapped bound and an off-by-one in either row.